On the main screen, tapping the help button or the retry button on the no-internet view does nothing. A network call lost while offline has no way to resume, and users stay stuck behind the no-internet view with no way to reach help. Both buttons need to work.

MainActivity's onCreate observes retryLiveData with NoInternetVisibilityObserver and sets up bottom navigation, but it never attaches click listeners to binding.helpButton or binding.retryButton. The view appears, but nothing ever clears the retry flag or drains the RetryQueue. MainActivityClickListener already switches on a case id: 0 logs "home_help" and opens help, and any other value posts false to retryLiveData and launches the retry coroutine in the main view model's scope. So I will wire the two buttons in onCreate with cases 0 and 1, after setupBottomNavigation. I will not add new lambdas in the activity. That listener also needs tidying. It should use the getters for backPressViewModel and retryLiveData, the standard kotlin Intrinsics, and BuildersKt.launch with a small RetryCoroutine that calls retryCoroutine once.

A test should pin down the full loop. It calls mainViewModel.handleError with an IOException and checks that noInternetConnectionViewGroup becomes VISIBLE. It then clicks retryButton and idles until the queued call runs, and checks that the view group is GONE. AppHost needs an idle helper that gives background IO real time as well as advancing the looper, because the retry runs on Dispatchers.IO.